The activities and adapters across the app cast every findViewById result to its view type, for example writing (TextView) findViewById(...) or (LinearLayout) findViewById(...). The project builds against an SDK where findViewById is generic and infers the type from the target, so these casts add noise and draw redundant-cast lint warnings throughout the codebase. The wanted outcome is view lookups without explicit casts everywhere, including the My_Account screen, with no change to which views are bound or how the screens behave.

In My_Account's onCreate, the fields last_recharge, balance_after, bill_recharge and current_balnce are each assigned a TextView-cast lookup, and back gets a Button cast. The local LinearLayouts subsrip, recharge, order and setting are also cast before their click listeners are attached. Since findViewById is generic in the API level we compile against, the return type is inferred from the assignment target. That makes every one of these casts redundant. The same pattern shows up in MainActivity, Search, update_subscribe, My_story and the AllProduct_Adapter view holder, so I'm doing the cleanup across the project rather than in this file alone.

The approach is just to delete the casts and leave the target types as they are. For fields, the declared type drives inference. For locals like subsrip, I keep the explicit LinearLayout declaration instead of switching to var, because that keeps the inferred type and the readability unchanged. I need to be careful about any lookup whose result is used directly in an expression, such as being chained into a method call. There is no declared target in that case, so inference can't pick the right type, and a cast or a typed local would still be needed. None of the calls in this file are like that: every result is assigned to a typed variable. Dialog.findViewById and View.findViewById in the other classes are generic as well, so the same edit applies there too.

Behaviour should stay the same. A wrong view type used to fail at the explicit cast and will now fail at the implicit checkcast on assignment, both with a ClassCastException. Null results are handled exactly as before. The thing to confirm is that the project compiles cleanly and the lint warnings go away. A smoke test that opens My_Account and taps back plus each of the four layout rows should show the same navigation as before.